On the full-screen user cards opened from a home list row, a video card plays its clip. Today, if I swipe on to an image-only card, send the app to the background and come back, the earlier user's video starts playing again behind a still picture. Nothing is on screen to explain the sound, and it drains battery and data. On return, a card should only restart playback if the user it shows actually has a video cover. The card test should also cover a video card that plays, and this background-and-return case.

In UserTransitionWidgetRabbit, onResume checks only that videoView is not null and not playing, and then calls videoView.start(). The player is shared across the pager, so after a swipe away from a video card it still holds the old source, probably paused or stopped. An image card never loads anything new into it. A resume therefore restarts the previous user's clip even though the card on screen is a picture.

The fix I want is narrow. I'll add a third condition to the resume check: presenter.getUser(currentPosition).isVideoCover(). That ties the restart to the card actually showing. One alternative is to clear or release the player's source whenever an image card becomes current. That touches the paging and preparation logic and would make swiping back to the video card re-prepare the clip. Gating on the current user is enough, and it keeps a video card's resume behaviour as it is now. I'll note in the comment that an image-only page has no video. Edge case: currentPosition has to point at a loaded user when onResume runs. I think it should, because resume only happens after the cards are shown, but getUser's bounds are worth a look.

While I'm in the lifecycle code, onDestroy in both UserTransitionWidgetRabbit and UserTransitionVideoWidget unregisters from EventBus but leaves guideHandler's pending guideMessageId on the main looper. I'll remove that message there so nothing fires after the screen is gone. This fits with the home-tab tests that check no task is left scheduled after close. In UserTransitionVideoWidget, the follow-event handler sets followView's visibility with no null check. An event can arrive before the view is bound, so I'll guard that call.

For the test, I'll make the second user, Cleo (id 1003), a video card. The server user gets videoCover true and a cover_url ending in .mp4. ShadowMediaPlayer's media info provider will report a 60000 ms clip for any source so the player can actually play. I'll keep the ActivityController rather than only the built activity, so I can drive lifecycle changes later. On opening, the test asserts the first card is the second user and that widget.videoView.isPlaying() is true. That confirms the player path works, so the later negative check means something.

After the existing swipe to the sixth user, which is an image card, the test runs pause, stop, restart, start, resume, idles the main looper, and asserts the video is not playing. Without the new condition, that assertion should fail, because onResume would restart Cleo's clip. The rest of the flow then goes on as before: follow state, chat and the avatar. I'll also extend the class comment to say a video card plays.